The UI tests each carry their own copy of the "wait until a finger can reach this button, then tap it" check, and the copies have drifted apart. The one in the arcade puzzle test only rejects a button above the screen's top, so a button still off to a side or below could be tapped through. Board drags are also locked into the hint swap, so no other cell-to-cell gesture can be made. All the tests should share one reach check, and a test should be able to drag between any two cells.

In the arcade puzzle test, tap polls inside runner.waitUntil for up to 30000 ms. It works out the button's centre in stage coordinates, hit-tests the stage there, and taps only when the hit is a descendant of the button and the centre is not above the stage height. It never checks for a negative y, and it never checks x at all. PauseDialogTest has its own reach that also rejects y below 0. ChallengeActionTest inlines a third copy. I'll add one static GameRunner.reach(Actor) that returns false when the stage is null or when the centre is outside the stage on any of its four sides. I'm putting it in GameRunner rather than promoting PauseDialogTest.reach, so that tests don't depend on each other for a basic helper. This tap then becomes a one-liner over it, and PauseDialogTest, ChallengeActionTest and CampaignDialogsTest switch over as well. Since reach takes its stage from the actor, ChallengeActionTest's tap no longer needs a StageScreen parameter.

swap currently computes the screen points for hint.get(0) and hint.get(1) and sends touchDown, touchDragged and touchUp inline. I'll move that sequence into a static touch(PlayScreen2, Cell, Cell) and have swap call it. ChallengeActionTest can then import it statically to drag between any two cells it chooses. The tests should show that a button partly slid in, or off to a side, is not tapped until it is fully on screen and uncovered. They should also show that swap still performs the hinted move.